An event's detail data should say whether the event is upcoming, happening now, over, or unknown. It should work this out from the event's start and end times, so the event detail screen can show the right state. Events without an end date count as over once their start has passed. Events whose date cannot be read get an unknown state instead of a wrong one.

The calendar data tests already cover the venue calendar: the next future event, events on a given date, and the empty-calendar case. Nothing yet checks how a single event parsed as EventDetailData is classed against the current time, and that classification is what I need to pin down. I plan to assert on a `state` field with four values, FUTURE, LIVE, EXPIRED and UNKNOWN, and on how it is derived from the `date` and `endDate` attributes. The model side has to provide that field, so I still need to check it there.

In the test I build every case relative to `LocalDateTime.now().withNano(0)`, so it does not depend on a fixed clock. Each case starts or ends at least an hour away from now, so the test stays stable. The cases are:
- a start in the future, which is FUTURE;
- a start in the past with the end still ahead, which is LIVE;
- both times in the past, which is EXPIRED;
- a past start with no end date, which I want as EXPIRED rather than LIVE or UNKNOWN;
- an unparseable date such as "next week", which is UNKNOWN.

Each assertion uses the attribute string as its message, so a failure names the case that broke. The Robolectric detail-screen test is changing at the same time, but that is separate work.